The HTTP layer's Gson-based Retrofit converter is named as if it were an Rx call adapter, and ApiClient's fields are swapped in name. Readers wiring Retrofit get misled about which factory does what. The naming should reflect each object's actual role.

The class RxAdapterFactory in com.zaldemex.link.http.adapter extends Converter.Factory, and its own doc comment calls it the API's Gson converter factory. It serializes request bodies to UTF-8 JSON and parses responses. It has nothing to do with Rx. In ApiClient the confusion compounds: a field named callAdapterFactory holds this converter, and one named converterFactory holds RxJava2CallAdapterFactory. Both are passed into what look like the wrong builder methods, even though the types are actually correct. Behaviour is fine today, but the names invite someone to "fix" the wiring into a real bug.

I'm renaming the class to GsonConverterFactory, keeping the private constructor and the create() method. I'm also swapping the ApiClient field names so each matches its type and its builder call. IMLoginManager only needs its import and its addConverterFactory call updated.

There's a name clash to watch: retrofit2.converter.gson.GsonConverterFactory has the same simple name. Any file importing both would become ambiguous, so imports probably still need a look. Runtime behaviour should stay the same, so compiling and the existing request and response paths are the main check.